The pad search-word fragment has no search text control that code can reach. The layout is getting a "tv_search" TextView, and the fragment needs to reference it through its data binding like the other views, for example to set its text or attach a click listener. Without that, the control can only be found by manual view lookup, which is inconsistent with how the rest of the screen is wired.

The binding implementation for FragmentPadSearchWordBinding registers seven view IDs in sViewsWithIds, from the dictionary-name views through view_layout_cover and viewPager at index 7. It calls mapBindings with a size of 8 and passes bindings[1..7] into the abstract base constructor. A new TextView with id tv_search in the layout has no slot, so there is no tvSearch field for the fragment to use. I register R.id.tv_search at index 8, raise the mapBindings count to 9 so the array can hold it, and pass bindings[8] cast to TextView as the final constructor argument. That argument order has to match the base class, where tvSearch becomes the last parameter after viewPager and is stored in a new @NonNull field.

I append the new index at the end instead of renumbering the existing views. That leaves the other indices and casts unchanged. The layout must actually contain a TextView with that id, or the @NonNull field will be null at runtime. The same pattern applies to ActivityUserInfoCollectBinding's tv_user_role_subhint. A simple test would inflate the fragment and check that binding.tvSearch is non-null and is a TextView.